When the month ticket stored on a card has already run out, a rider who buys a month ticket starting next month cannot get it onto the card. The purchase and payment go through, but on the write step the app shows "该月份无法充值" and nothing is written. Only a ticket starting in the current month can be written today. Paying ahead for next month is a normal choice, and the app even asks for it explicitly ("是否越过本月继续充值"). The write step should accept it and put the paid month on the card. It should still refuse months that are already in the past.

In WriteCardActivity, before writing a month ticket, one branch handles the case where the ticket already on the card has expired. That case is toMonthEndCalendar.compareTo(nowCalendar) < 0. The branch then rejects the write whenever monthBeginCalendar.compareTo(nowCalendar) != 0, meaning any start month that is not the current one. The comment says so plainly: once the card's ticket is expired, you may only top up from the current month. A future month therefore trips the same dialog as a past month. This happens even though the charge page already let the user pick it, confirmed skipping the current month, and took payment. The rider ends up with a paid order that can never be written.

The smallest correct fix is to change that comparison from "not equal" to "strictly before": monthBeginCalendar.compareTo(nowCalendar) < 0. I will also update the comment to match. Past start months stay blocked, as intended. The current month stays allowed, because an equal comparison is not less than zero. Future months now pass. I don't want to drop the check altogether, because a start month before now really is invalid for an expired card. I am relying on monthBeginCalendar and nowCalendar being normalised to the same month granularity, which the existing equality check already assumed. It is probably worth a quick look to confirm that both are built that way, so "<" really means "an earlier month".

The test should follow the real user path. Pick month2 in the month picker on the charge page, then accept the "是否越过本月继续充值" prompt and the order confirmation. Enter the pay password, then tap the card on the write page. The write activity must finish; if it fails, the toast or dialog text should show up in the failure message. After that, the card's ef17 must start with next month's yyyyMM followed by "01", twice over, which pins the start date to next month rather than this month. The existing current-month test continues to cover the equal case.